The ads listener interface can be reached through three names: AdListener plus two aliases, AdCallback and AdsListener. Other code also imports some types under local alias names. Callers should use one canonical name for each type, so that reading and searching the code is not confusing.

In LaunchActivity, the ad load passes an anonymous `object : AdsListener` to `AnalyticsInitializer.load`, and the file imports `com.torrabex.ads.AdsListener`. That name is only a typealias for `AdListener`, declared next to the interface along with `AdCallback`. Since the other aliases and import renames are being dropped so each type has one name, this file has to move to `AdListener`. Otherwise it will not compile once the `AdsListener` alias is gone. The anonymous object's overrides, `onAdLoaded` and presumably `onAdFailed`, stay the same, because the interface itself is unchanged.

The change is only a rename, with no change in behaviour. The 3-second timeout post and the `adsLoaded` flag stay as they are. I could keep the aliases as deprecated, but there are few callers and they all change together, so a clean removal is simpler. After the change I still need to check that nothing else references `AdsListener` or `AdCallback`. A successful build is enough to confirm this; no new test is needed.